The my-offers presenter no longer builds against the current shared presenter, offer and Rx helper APIs. Several of the names it calls have been renamed or reshaped: the section resolver, the points-discount check on an offer's display data, the attached-view accessor, the no-op Rx action, and the add-offer callback it implements. Other presenters are being moved to the same APIs. I want this presenter brought up to date so the module compiles again, with no change in how offers are sorted into sections, how points-discount offers are picked, or how adding an offer to a list reports success and failure.

Today the presenter sorts each offer into favourites, new, recommended and the other buckets by calling `OfferSectionResolver.resolve(offer)` and switching on the returned `ProductTag`. It reads `hasPointsDiscount` as a property. It reaches the view through the `attachedView()` extension imported from `app.presenter`. It subscribes with `RxFunctions.emptyAction()`. It overrides `onAddOfferToList(listId, offer)`. The shared modules now expose the resolver as `statusFromOffer`, make `hasPointsDiscount` a function, offer `attachedView` as a nullable property on the base presenter, and name the no-op action `noOpAction`. The sibling environment presenter already subscribes with `noOpAction()`. The listener method this presenter implements is now `onOfferAdded`.

I rename at each call site and change nothing else. The `when` on the resolver's result keeps the same branches. The points filter stays `?.hasPointsDiscount() == true`, so a missing `content` or `appDisplay` still counts as false. The view calls become `attachedView?.…`, so a detached view is still skipped without error. I drop the now-unused extension import. Bundling behaviour changes in with this would make a compile fix much harder to review, so I leave the logic alone.

One naming point needs care. After the rename, the presenter's override and the view callback fired in `doOnComplete` are both called `onOfferAdded(listId, offer)`. They are still different receivers, because the callback goes through `attachedView`. I need to confirm that the interface declaring the override really carries that name and signature. I also need to check the callers that used to call `onAddOfferToList`, since they probably have to follow the rename too.

Tests should cover four things. Sectioning should still route each tag into its list. The points-discount filter should treat offers with null content as false. A successful product add should call the view's `onOfferAdded` with the same list id and offer. A failure should call `onAddOfferFailed`. Subscription errors should still go to `ErrorReporter.report` and be logged.